The reminder-notification service exposes its static start and stop entry points as startService2 and stopService2. The "2" suffix is unclear and makes the API awkward to call and read. Callers and tests should be able to start and stop the reminders through startService and stopService, with behaviour otherwise unchanged.

NotifyService has static helpers startService2(long first, int max, long boss, int bossMax) and stopService2(). The start helper stores the delays in static fields before launching the service, because onCreate reads those fields in scheduleTimers. The class Javadoc and the onCreate comment both mention startService2 by name. I am renaming the pair to startService and stopService. The static startService(long, int, long, int) has a different signature from Service's inherited instance startService(Intent), so it overloads rather than clashes. The same holds for stopService() against stopService(Intent). Adding wrappers and keeping the old names is possible, but it would keep the confusing names alive. A plain rename is cleaner.

Every caller has to switch to the new names. That includes the test's three methods, and probably game code elsewhere that still needs a look. The two comments should be updated too. The tests should keep checking the same things: the intent targets NotifyService, a positive max drops the boss timer while zero keeps it, and no positive delay starts nothing.